The splash tests never run with ads switched on, so the path a first-time user takes with ads (agree to terms, sit through the splash ad, land on the guide) goes unchecked. The back-to-front test also cheats: it builds the splash screen by hand with a launcher type already set, instead of sending the main screen to the background and bringing it back after more than five seconds. I want tests that cover both flows as a user meets them, with ads on, so a break in either one is caught.

Today backToFrontBringsMainBack writes the "agree" flag into the JUZHEN_Account_DATA preferences, sets up MainActivity, drains pending starts, then builds HomeSplashActivity itself with a launcherType extra of 1. That shows the splash can hand control back to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, but not that leaving and returning to MainActivity ever starts the splash. Nothing in the file turns ads on, so ad loading and its retries are never exercised.

I'll keep the MainActivity ActivityController and drive the real lifecycle: pause and stop it as the Home button would, then restart, start and resume it. The app measures time away with the wall clock, and Robolectric's idle only moves the looper clock, so I need a real Thread.sleep of just over five seconds. It slows the test, but faking the clock in the app would mean touching app code, and the only other route is the shortcut I'm replacing. The splash then comes from next(), and I assert its launcherType is 1 before the existing checks on finishing and the reorder-to-front intent. I'll switch ads on in this test too, so the return path with ads is covered.

For the first start, a new test launches the splash with ads on, agrees, and expects GuideActivity next. The test ad SDK has no ad, so the splash retries; loadRetryCount should end at 0, which probably means it counts down from three. Because the ads switch is a system property that would otherwise leak into later tests, an @After method clears it.